The shape views that implement the CircleStyleable color interface keep their stroke color in a field named `text`, and their constructors and `applyColor` take a parameter called `text` or `str`. The name suggests display text, not a hex color. Readers misread it and could pass the wrong kind of value. The value should be named as what it is, consistently across all of these views.

BorderedRectView stores a string in `text`. The constructor and `applyColor` set it, and `onDraw` prepends "#" to it and hands it to `Color.parseColor` to set the stroke color. So the field is really a hex color without the leading '#', and the name `text` hides that. Its siblings ChevronView, ArrowView, CircleView, WaveView, DividerView and DiamondView use the same pattern, some with a parameter named `str`. I'll rename the field and parameters to `colorHex` everywhere so the contract reads the same in each view. I'll also update the comment in `applyColor` about a detached view picking up the stored value on its next draw, and the DividerView doc comment. The behavior stays exactly as it is: same parse, same invalidate-only-when-attached rule.

A rename could also sharpen the meaning. For example, storing a parsed int color would catch bad input early. But that changes when `parseColor` throws, and this task is only about naming. The fields are public, so any outside code that reads or writes `.text` on these views probably needs updating; that still needs a search. Existing tests should pass unchanged. A check that `applyColor` followed by a draw uses the new value would confirm nothing regressed.